The field-injection helpers in JoinActivitySheet_MembersInjector and the similar members-injector classes do not say which field of the target class each static inject method writes. Tools and readers that follow injection metadata cannot link a setter back to its field, so they miss which of the two qualified AnalyticsReporter fields it fills. Each field-setting inject method should carry its target field's fully qualified name.

JoinActivitySheet_MembersInjector has three static setters: injectUserManager, injectCleverTapAnalyticsReporter and injectFirebaseAnalyticsReporter. Each one assigns a field on the JoinActivitySheet instance. The last two also carry the @CleverTapAnalytics or @FirebaseAnalytics qualifier. Nothing on these methods names the field they write. That only shows up inside the method body, and anything working from signatures and annotations cannot see it. This matters most for the two AnalyticsReporter setters, since their parameter types are the same and only the qualifier, the method name and the parameter name tell them apart.

I will add Dagger's InjectedFieldSignature annotation to each setter, with the value set to the fully qualified field name, for example com.daldevan.playo.migrate.playoactivity.details.join.JoinActivitySheet.userManager. This states the mapping directly. The other option is to rely on the injectX naming convention, which is only a guess. The annotation goes next to the existing qualifier and does not replace it. Method bodies and injectMembers stay as they are. The same work is needed in AvailSubscriptionSheet, PayBalanceAmountFragment, UserNamePrefFragment, PayAndJoinSheet, VenueDetailsFragmentV2 and probably more injectors. Each class needs its own import, and each string has to match the real package, class and field exactly. A test should check that every inject method's annotation value resolves to a real field of the declared type on the target class.